On the "mine" screen, returning to the fragment after its view is destroyed, for example by switching tabs and back, stacks up duplicate LiveData observers. The loading, avatar, nickname and mobile updates then fire once per past view and write into stale bindings. Each view should have exactly one live set of observers.

Right now MineFragment binds FragmentMineBinding in its view setup and registers observers on viewModel.loading, avatar, nickname and mobile with the fragment itself as the LifecycleOwner. The comment even says they stay active until the fragment is destroyed. A fragment's view can be torn down and rebuilt many times while the fragment object survives. Each rebuild adds another set of observers, and the older sets still hold the binding they captured. So every emission runs several times, updates views that are no longer attached, and keeps those old bindings from being collected.

The fix is to observe with viewLifecycleOwner, which LiveData removes automatically once the view is destroyed. I'm not adding manual removeObservers calls in onDestroyView, since the lifecycle handles that already. The comment needs rewording to match. The "ID: null" rendering for a null mobile stays as it is. A test should recreate the view a few times and check that each LiveData has only one active observer and that a single value change updates the current binding exactly once.